Creating a client from a RemoteSettingsService through makeClient calls into the native library with the wrong call identifier. Because of that, the call may fail or be sent to the wrong native function. Callers need makeClient to reliably return a working RemoteSettingsClient for the named collection.

Right now makeClient wraps its call in preventHandleFree and passes uniffiCall a leading integer of 4, along with the function reference uniffi_ptr_remote_settings_fn_method_remotesettingsservice_make_client, the null error handler, a serializer that writes the cloned handle and the lowered collection name, and a reader that reads back a Long handle. The leading integer probably identifies the method on the native side, or indexes some call table. If that number is out of step with how the table is numbered, makeClient ends up addressing the wrong entry. The correct identifier for this method is 5. My guess is that an entry was inserted earlier in the ordering, which shifted this one.

The smallest fix is to change only that number to 5. The argument serialization and the return read stay exactly as they are. Other methods in the service also pass uniffiCall a leading index, so I still need to check whether any of theirs have shifted too. For testing, I'd construct a service and call makeClient with a collection name. The test should confirm it returns a usable client without a call-status error, and that the client operates on the requested collection.